The shared click-action listener no longer builds. The types and members it relies on have been renamed, moved or removed elsewhere in the app. This affects bird checklist entries, group check-in members and their row holder, the vehicle form fields, the form fragment, report fields, and the offline map helper. The content-card click path also depends on a Braze card SDK that is being dropped.

The listener should work against the current APIs with its behaviour unchanged, and the content-card action should go away. When a user confirms a name for an offline map download, the keyboard should close before the name is checked, rather than the map being refreshed.

Right now this listener dispatches on an integer action code. It casts its three untyped arguments to whatever each branch expects. Many of those casts and member accesses point at things that no longer exist:

- the checklist branches construct BirdEntry;
- the date picker reads contentVehicleFormFields and formAdapter.formFragment.checkInModel;
- the report branch reads reportName;
- action 7 hands a Braze Card to ContentCardView;
- the check-in branch works on GroupMember and GroupMemberViewHolder, keyed by user_id;
- the map-name branch refreshes the current map and calls downloadMap.

The aim is to move each branch onto the current names without changing what the user sees.

For the bird branches I'll build TrialData instead. Its argument order differs from BirdEntry's: the name comes first and the link second, followed by an empty string and three nulls. I have to swap the order deliberately rather than rename in place. In the first branch data.comName is probably nullable, and I assert it non-null. That is a new crash point if a row ever lacks a common name, and it's worth keeping in mind.

The form branches become simpler renames. The fields come from includedBinding, but the second/first/third order into "MM/dd/yyyy" stays the same. The fragment is formAdapter.fragment and the WMA info comes from fragment.wmaInfo. The report uses reportObject.name. buttonTitle is now nullable, so the page title falls back to an empty string. findViewById here now yields nullable results, so the onboarding and map-name lookups need explicit non-null assertions. Those views are expected in the layouts, so failing loudly is acceptable.

The check-in branch needs the most thought. The old code relied on a data-class copy with named arguments to duplicate the member. GroupCheckInCustomer gets an explicit copy() that carries its flags over: isSubmitted, isSelected, leader and family flags, date of birth and number. I call that instead of copying fields by hand here, which would drift as the class grows. The mapping is isMemberCheckedIn to isSubmitted and isPendingCheckIn to isSelected. An already-submitted member keeps its selection whatever the button says, and a full group still blocks only "Add". Replacement and re-sorting use customerId. That keeps row positions stable, even though the class also offers a leader-first sortKey. The row holder becomes CheckInViewHolder.

I'm dropping action 7 outright rather than porting it, because the card SDK is going away. One edge case matters here. An unknown code now falls into the else branch, which casts the first argument to OfflineArcGISMapHelper. Any caller still passing 7 would crash on that cast, so I need to search the project for remaining uses. In the map-name branch, hiding the keyboard in cacheView.binding.mapView replaces the refresh. It runs before validation, so the keyboard closes even when the name is rejected. On success the sheet is dismissed and the analytics event is logged. Then the download starts in the view model scope through a CacheDownloadJob instead of downloadMap.

Tests should pin down several things:

- Toggling a member produces a new row while the old list entry stays unchanged.
- A submitted member's isSelected does not change.
- The resulting list is ordered by customerId.
- The TrialData name and link land in the right positions.
- The date string is assembled month/day/year from the renamed fields.
- A null buttonTitle yields an empty page title.
- An empty or duplicate map name leaves the sheet open with no download launched.